The player never moves on when a track ends. The next track should start by itself once the current one finishes. Binding to the playback service by a bare action intent is also unreliable on newer Android versions, which require service intents to be explicit. The activity should reliably reach this app's own playback service.

The periodic runnable only does anything when mediaPlayerService is non-null and isPlaying() is true. Inside that guard it updates the seek bar, and it calls nextMusic() when getCurrentPosition() equals getDuration(). A track that has played to its end probably no longer reports playing, so the end-of-track check is never reached and playback stalls. I'll keep the seek bar update guarded by isPlaying(), because updating the bar while paused gains nothing. I'll move the position-equals-duration check out so it runs whenever the service is bound. One edge case: the paused state. A paused track sits below its duration, so it shouldn't advance.

BindService builds an Intent from IPlayService's class name alone, with no package. Newer platforms reject implicit service intents, so I'll scope the intent to getPackageName() and keep the same action.

A test should bind the service with exactly that package-scoped intent. It should let a track run to its end and assert that the next title plays. It should also check that the first binding reaches the service at all.